Several view models in the investigation model package repeat the same hand-written network observer. Each one writes the response into a LiveData and, where a progress dialog was shown, has to remember to dismiss it on both success and error. This copy-paste is noisy, and a new call can easily leave a spinner stuck when a request fails. Every view model here should get "store the result, and close the dialog if there is one, either way" in one consistent, short form.

Today `getResourceManagerList` in `ManagerFragementViewModel` opens a progress dialog only when `showDialog` is true. It then passes `excute` an anonymous `BaseObserver` that dismisses the dialog and sets `resource` in `onSuccess`, and calls `super.onError` before dismissing in `onError`. `MainFragmentViewModel.getCountByType` repeats the same pattern. `MineFragmentViewModel.getUserInfo` repeats the part without the dialog. The class already has a private `observer(target)` helper, but it only sets the value, and being private it cannot be used by the sibling view models.

I want to make that helper a top-level `internal` function so the other view models in the package can call it. It gets an optional `CustomProgressDialog` parameter that defaults to null, and `onError` calls `super.onError` and then dismisses. With the default, any existing `observer(target)` call still compiles. I prefer this to putting a helper in `BaseViewModel` or adding one more subclass, because it is a single small function that all three view models can call directly. The call sites then shrink to expression bodies. Their return type becomes whatever `excute` returns, which is probably Unit, but I should check that.

Edge cases: when `showDialog` is false, null goes into `dismissProgress`, which the old code already did. Callers of the old helper now also reach `dismissProgress(null)` on both success and error, so that call must be a no-op; it probably is, but I should confirm. The dialog is still shown when the arguments are evaluated, before the request starts. Tests should check three things: success sets the LiveData and dismisses the dialog, error dismisses it and leaves the value unchanged, and a null dialog causes no crash.